Theme and resource lookups go through an unclear helper class, `y.h_2`, whose methods are called `c`, `e` and `g`. Nobody can tell from a call site what is being resolved or how. These lookups should use the standard AndroidX resource compatibility API, so they are readable and dependable across API levels.

In ThemeHelper, attribute resolution ends in calls to `h_2.c` for colors and `h_2.e` for drawables. Each call passes the context's resources, the resolved `resourceId` and the context's theme. That only happens when the `TypedValue` is not a color type, and for drawables only when its type is `TYPE_REFERENCE`. From the arguments, `c` probably means getColor and `e` probably means getDrawable. `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` take exactly the same arguments, so I can swap them in without changing the branching or the direct `ColorDrawable`/`typedValue.data` paths.

The same mapping has to be applied everywhere `h_2` is used. ResourceHelper uses `c`, `e` and `g`, where `g` maps to `ResourcesCompat.getFloat`. The main activity's splash lookup through `ResourceDrawables` moves to `ResourcesCompat.getDrawable` too. Once nothing references `y.h_2`, it probably can go, but other callers still need a check first. A test should confirm that a theme attribute pointing at a color resource, and one pointing at a drawable resource, resolve to the same values as before.